The reader's status bar and its controller use field names that say the wrong thing. StatusBar keeps the reading position in a field called batteryLevel, set through setBatteryLevel. That field's name collides with a local that really holds the device battery level, so one draw method mixes two unrelated meanings under one name. ReaderController calls its status bar, radial menu, menu bar and previous page loadTask, gesture, selection and listener. Anyone reading or testing this code is misled. The names should describe what each thing actually holds. Behaviour and rendering must stay exactly as they are.

In StatusBar, the double field batteryLevel holds a percentage of the book read, not the battery charge. ReaderController.updateProgress sets it with 100 * document.toFraction(document.getVisiblePosition()). The draw method copies the field into currentBatteryLevel to build the percent text. It then declares an int local also named batteryLevel from FoliantActivity.getBatteryLevel(), which drives the icon's 12-pixel bar and its colour. The progress bar has to reach past that local with this.batteryLevel. A comment already has to explain the shadowing, which shows the naming is the problem.

I'll rename the field to progress, the setter to setProgress, and the draw-local copy and text to currentProgress and progressText. The integer local keeps the name batteryLevel, because that one really is the battery. I could rename the local instead, but then the field would still claim to be a battery level. The field and setter are what callers see, so they are where the wrong meaning matters. Once the field is renamed nothing shadows anything, so I'll rewrite the comment to say the icon uses the activity's integer level, while the text and progress bar use the reading progress from setProgress. Values, the truncation to one decimal, the bar maths and the draw calls all stay the same.

ReaderController has to move with this. The call in updateProgress becomes setProgress. While I'm there, I'll rename loadTask to statusBar, gesture to radialMenu, selection to menuBar and listener to previousPage, and fix their javadoc to match. The constructor parameter can keep the name listener and be assigned to previousPage. Every other reference in ReaderController, such as the back-key handling that checks the radial menu, needs the same rename. I still need to check the rest of that class and anything else that calls setBatteryLevel.

The tests read these private fields by string name through Screen.field, so the compiler won't catch a miss. ReaderPagingTest looks up "loadTask" and "batteryLevel" and must switch to "statusBar" and "progress". The menu-bar lookups in ReaderPagingTest and Reading.items go from "selection" to "menuBar". The two radial-menu lookups in SelectionTest go from "gesture" to "radialMenu". The existing assertions already pin what matters: the stored progress equals 100 times the visible fraction within 0.01, and the battery icon still fills green for 80% (9 of 12 rows). Those confirm the rename changed no behaviour.